Clicking a search result that falls into the default category (not one of the dedicated cases such as series) still goes through the old connection-check helper. That behaviour now lives in a different helper class. Search should call the same entry point as the rest of the app, with the same code, so behaviour stays consistent.

In SearchItemClickListener, the switch on the clicked item starts activities for the known types, such as series. In the default branch it builds a ConnectionCheck with the activity and the code 18, then reads the shared preferences. The object is never stored, so the constructor probably does all the work as a side effect. That work is now handled by r5.LogoutHelper, which is constructed the same way with an activity and an int. So the smallest correct step is to swap the import and the constructor call and keep the argument 18. I am not adding a new code path or changing the switch.

Because only the constructor runs, I have to confirm that LogoutHelper's (activity, int) constructor treats code 18 the way ConnectionCheck did. I also need to find any other callers of ConnectionCheck and either move them over or leave the class where it is. A test should click a default-category search item and check that the helper is invoked with 18 and that the other branches still launch their activities.